Changing the size of an açaí that already left the assembly screen breaks it. If I open an açaí in COZINHA (or ENTREGUE), pick another size, and finalize, it is saved as MONTANDO with today's date and time. So it drops out of the kitchen flow and loses its original time. Editing the size should only change the size, total and profit. The açaí should stay where it was, with its original date and time. The order total should reflect the new size plus any added ingredients.

Finalizar_Montagem only stamps the current date and time and sets COZINHA when GLOBAL_MODO_EXIBICAO is NOVO. In edit mode it writes back whatever status, date and time GLOBAL_MODELO_CAB_ACAI holds. That is right as long as the header is untouched. But choosing a size calls Cadastrar_Cabecalho_Acai. In EDITAR mode that method builds a fresh cabecalhoAcai with status MONTANDO, replaces GLOBAL_MODELO_CAB_ACAI with it, and carries over only the ID. As its own comment says, date and time become now. Finalize then saves an edited açaí as MONTANDO with a new timestamp. That is the bug.

I could make Finalizar_Montagem set COZINHA in edit mode too. That is wrong for an açaí already marked ENTREGUE, because it would be pulled back to the kitchen, and it still would not restore the original date and time. Rebuilding the header is fine for size, total and profit, which must change. So in the EDITAR branch I copy status, data and hora from the old global header onto cabecalhoAcai before replacing it. I do this the same way the ID is already kept. NOVO mode keeps its MONTANDO default and gets COZINHA plus fresh stamps at finalize, even after a size change.

I also need to update the comments that now mislead. That means the block in Finalizar_Montagem, the javadoc of Cadastrar_Cabecalho_Acai, the note next to setStatus("MONTANDO"), and the comment on the EDITAR branch. Each should say that edit keeps ID, status, date and time. The header's status, date and time must be copied before GLOBAL_MODELO_CAB_ACAI is reassigned, since after that the old values are gone.

The test needs a second size. It should register 500 ml at 15.0/9.0 and 700 ml at 20.0/12.0. It then edits the existing açaí, picks the second row in the size list, adds CUPUACU and finalizes. It should check that the saved size is "700 ML", the total is 26.5 and the status is still COZINHA. It should also check that concluding it moves it to ENTREGUE and that the order total shows 26.5. I also want a quick check that starting another order on table 7 still marks that table OCUPADO after the edit.